Opening a product from the search results list takes the user to the in-app web page without a title. When that user then goes through checkout and the page moves on to the Alipay payment page or the JD order-submit page, the purchase tracking should send exactly one "buy" event. Today an untitled page can break this reporting. Purchases from search then go uncounted, or the page can fail while it loads checkout. Buys from untitled pages need to be reported once, like buys from any other page.

In WebviewActivity the page-started handling reports a buy when the URL contains "alipay.com" or "m.jd.com/order/submit". It also requires the current title to differ from lastTitle and more than 120000 ms to have passed since lastTime. The title check is written as lastTitle.equals(mTitle). When the activity is opened from the search goods list, the intent carries no "title" extra, so mTitle is probably null. After the first report, lastTitle is set to mTitle, which makes it null too. On the next order page, lastTitle.equals throws a NullPointerException. lastTitle may also start out null, which would break even the first report. I should confirm its initial value, but the fix does not depend on it.

The simplest fix is TextUtils.equals(lastTitle, mTitle), which treats two nulls as equal and a null and a non-null as different. I could default mTitle to an empty string when the extra is missing. That would change what the title bar shows and would need a guard wherever the title is read. Reversing the call to mTitle.equals(lastTitle) would only move the null to the other side. A null-tolerant comparison keeps the current meaning and fixes every path at once. Once lastTitle is null, a second untitled order page counts as "same title", and the 120000 ms window also applies, so it must not report again.

The test should follow the real path. It searches from the tab, launches SearchGoodsListActivity, waits for the list to fill, clicks the first item, and checks that the intent has no title. It then builds WebviewActivity from that intent and fires onPageStarted for an Alipay URL and then a JD order-submit URL. It waits for the first "buy" event, lets time pass so any late duplicate could arrive, and then asserts that exactly one buy event exists.